When joining a channel fails for a reason other than the cases already handled, such as the channel not existing, the user should see the tip that matches that failure code and the loading overlay should close. This keeps the screen from staying stuck on loading with no explanation.

The test class already covers refusals that send the user to LoginNewActivity. It does not pin down what happens for the remaining failure codes. I am adding a test for that case. It shows the LoadingTip, finds it among the main activity's support fragments, and checks that it is showing. It then calls EngagementModel.onJoinChannelFail with code 12, which the test comment describes as the channel not existing.

The test then asserts two things. First, the latest toast's tv_toast text equals JoinChannelFailCodeEnum.CHANNEL_NOT_EXIST.getTip(). Comparing against the enum's tip keeps the test tied to the mapping rather than to copied text. Second, the LoadingTip fragment is no longer added. The other three arguments (0, 7320, 7321) are probably channel ids and should not change the result. I still need to check that the production handler actually maps unknown codes through the enum and dismisses the loading. If it does not, this test will show the gap.